The MDMG facade is moving to one way of reaching its services: components are fetched with `getComponent`, and device and reporting data comes from the boss report component. SHYUtils still uses the older `getModule` lookups and the `getDeviceEnv()` accessor when it builds the SHY init config. That leaves it out of step with the other callers being moved over, so it needs to follow the new facade with no change to the config it produces. The `buildResult` alias for `toShowSuccessJson` is also to go, so callers should call `toShowSuccessJson` directly.

SHYUtils builds the init config JSON that the SHY side reads. To do so it looks up `ConfigAgentComponent` and `SettingComponent` through `MDMG.getModule`. The OS version, device model, device id and UI value come from `MDMG.getDeviceEnv()`. The device id is URL-encoded as UTF-8, and the UI value is read with `PConfigurationCore.sApplicationContext`. Other callers are moving the same way. H5Configure, Clientinfo and KRTPNetworkModule now read device data from `MDMG.getBossReportComponent()`, and ReLoginManager fetches `LoginComponent` through `getComponent`. This file should match them so the facade has one lookup style.

The component lookups are a direct rename to `getComponent`, and the existing null checks stay. When no `SettingComponent` is present, `hasOpenTopDingPan` still defaults to true. When `ConfigAgentComponent` is missing, the agent fields are still skipped. For device data I use the same mapping H5Configure uses, so both JSON payloads stay consistent. `osVersion` comes from `getVersion()`, `dev` from `getBuild()`, and `devId` from `getDeviceId()`, still URL-encoded. For `ui` I use the context overload `getDeviceId(PConfigurationCore.sApplicationContext)`, which is the same choice KRTPNetworkModule and Clientinfo make. I could add a local wrapper that hides which accessor is used, but every sibling file calls the report component inline, so I do the same.

There is an edge case in the device id. The old code fetched it from `getDeviceEnv()` without a null guard, and the new code also reads the report component without one. If the component or its id were null, the line would throw rather than produce an empty value. KRTPNetworkModule guards with a null check, so it is probably worth confirming whether this path can run before the component is registered.

Removing `buildResult` means every caller has to be found and switched to `toShowSuccessJson(success)`. That still needs a search across the project, because a missed caller breaks the build. A test should pin down the init config output. The `osVersion`, `dev`, `devId` and `ui` keys should carry the report component's values, and `devId` should be URL-encoded. It should also check that `hasOpenTopDingPan` is true when the setting component is absent, and that the agent fields are left out when the config agent is absent.